Several screens set their data binding variable id to a hardcoded integer, such as 120 in RatingChildFragment. These ids are generated and can shift whenever a binding variable is added or renamed, which silently binds view models to the wrong variable. Screens should refer to their binding variables by name.

RatingChildFragment currently overrides variableId with the literal 120. Other screens do the same, for example MainUkActivity with 9, MainFragment with 75 and TasksListFragment with 182. The base classes probably pass this id to the binding to attach the controller. The numbers are indexes in the generated BR class, which is regenerated from every binding variable in the layouts. When a variable is added or renamed, the indexes can move. A stale literal then points at a different variable, and nothing fails at compile time.

The fix is to import ru.ralrovik.retail.BR and use the named constant. For this fragment that is BR.vmRatingChild, and I do the same in each affected screen. I still need to confirm that fragment_rating_child declares a variable with exactly that name, because a mismatch would now be a compile error instead of a silent misbinding. I also want to search the rest of the code for remaining numeric variableId values. A test, or at least a check on the running app, should confirm that the rating child screen binds its view model and shows data.